The check-in confirmation sometimes masks the wrong digits of the phone number. When the middle digits also appear earlier in the number, as with repeated digits, the leading characters get starred and the middle can stay visible. Only the first two and last two characters should remain visible.

The masked number is built by taking phoneNumberMiddle (everything from index 2 up to length minus 2) and passing it to kotlin.text.StringsKt.replace over the whole phoneNumber. That is a text search, not a positional edit. The search starts from the beginning of the string, so if the same digit sequence occurs before index 2 or overlapping it, the match lands in the wrong place. Numbers with repeated digits, such as "1111111", show the problem: the first two characters get starred and so does one of the last two. The replace also hits every occurrence, not just one.

The fix is to build the result by position: the first two characters, then as many '*' as phoneNumberMiddle has characters, then the last two. This follows the existing comment that any length of at least 4 is valid. For length 4 the middle is empty and the number comes back unchanged, which a test should confirm. Tests should also cover a number made of one repeated digit, a pattern like "0101010101", and an ordinary number, each showing exactly the outer two characters on each side.